The timelapse screen sends commands to the controller using bare integers (1, 2, 4) for move left, move right and start/stop timelapse. Nobody reading the code can tell what these numbers mean, and they can drift from the command codes the rest of the app uses. Each command should be identified by a readable name.

In TimelapseFragment, the "all left" and "all right" button handlers call mCallback.sendCommand with 1 and 2, and the routine that assembles the timelapse string calls it with 4. Each of these literals stands for a command the receiving end understands. The meaning lives only in my head, or in whatever code decodes the value. I want named command codes instead: GO_LEFT, GO_RIGHT and START_STOP_TIMELAPSE on a shared Constants class. The project probably already has that class with these names, and no other file changes here, so I need to confirm they exist and hold exactly 1, 2 and 4. If they don't, I'd silently change what is sent.

I'm not changing behaviour. The "7" payload for the moves, the setStartStop_Stop call made before the move is sent, and the concatenated timlapseData string all stay as they are. A check should confirm that the values passed to sendCommand are still 1, 2 and 4 for the three paths.